In the video grid, recycled cells can show the wrong content. A video with no cover image keeps the cover of whichever video used that cell before, and a video with no score keeps the old score digits. Each cell should show only its own video's data.

The adapter binds into reused view holders. When the video has an image URL, `coverView.setImageUrl` is called with it. When there is no URL, nothing happens, so the previous bitmap or request stays on the view. The score block works the same way: when `dbscore` is non-empty, it sets the text and visibility on `scoreIntView` and `scoreDecimalView`. When `dbscore` is empty, it never touches those views, so an old score can still be visible. Both are the usual recycling bugs where one branch writes to a view and the other branch leaves it alone.

The fix is an else branch in each place. For the cover, I pass null to `setImageUrl` with the same `imageLoader`. That probably cancels any request still in flight as well as clearing the image, which is better than setting the image directly. For the score, I set both views to GONE. The score branch already sets visibility, which probably brings them back for videos that do have a score. A test should bind a cell with a video that has a cover and score, then rebind it to a video with neither, and check that the cover is cleared and both score views are GONE.